In AppointmentsTableHelper, the method that loads appointments for a given date uses anonymous result handlers with meaningless numbered names: handler1, handler2 and handler4. Someone reading it has to reverse-engineer which query each handler serves, and the jump from 2 to 4 suggests a handler that no longer exists. The same kind of clean-up is happening across the other table helpers. The method's behaviour must stay exactly the same. Each handler should simply carry a descriptive name, so the loading flow can be followed at a glance and is easier to review.

The date-loading method in AppointmentsTableHelper builds a new sorted list and a set of patient ids to pre-cache. It then runs three queries through anonymous QueryResultHandler instances. The first, handler1, is passed to db.rawQuery with SQL_SELECT_APPOINTMENTS and the start-of-day and start-of-next-day bounds for the specified date, so it collects that day's single appointments. The second, handler2, goes with SQL_SELECT_ALL_RECURRING_APPOINTMENTS and no arguments, so it walks the recurring appointments. The last, handler4, is typed QueryResultHandler<Boolean>. It runs "SELECT id FROM appointments LIMIT 1" against a second adapter, db1, and its result feeds setHasAnyAppointments. The names say nothing about any of this, and the gap in the numbering hints at leftovers.

I'll rename them by role: singleAppointmentsHandler, recurringAppointmentsHandler and anyAppointmentHandler. I'm deliberately not restructuring anything. I could pull the handlers out into named inner classes or private methods, or drop the raw QueryResultHandler type on the first two in favour of the parameterised form the third one uses. Both would widen the change past a naming fix and could shift generics warnings or behaviour. The sibling edits in GroupsTableHelper, VisitsTableHelper, PatientsTableHelper and the patient record class are also pure renames, so I'm keeping to that scope.

Every use of each variable has to move together. That means the declaration and the rawQuery call for the first two handlers. For the third it means the declaration, the rawQuery on db1, and the getResult() call that assigns anyAppointments. All of them are local to this method, so nothing outside it should refer to them. Still, a compile will confirm that no stray reference to handler1, handler2 or handler4 is left. The SQL strings, the selection arguments, the order of the queries and the caching of lastCachedAppointments and lastCachedDate all stay as they are.

Since behaviour should be identical, no new test is strictly needed. If a test is added, it should pin down two things. For a chosen date, the method returns the same single and recurring appointments as before. The has-any-appointments flag is true whenever the table holds at least one row, even if none fall on that date, and false when the table is empty.